The controller's timeout naming is misleading. The job that closes the connection when the opponent fails to finish the handshake is called a move timeout, and its duration is called a reconnect timeout. Neither name matches what the code does, which makes it easy to misread or misuse. The names should reflect the handshake timeout they actually implement, with no change in behaviour.

In ConnectionStateJob, the first CONNECTED state (guarded by started) cancels any previous controller.moveTimeoutJob. It then launches a DelayedActionCoroutine into that field. The coroutine waits reconnectTimeoutMs and closes the sink if the phase is not PLAYING, logging that the opponent did not finish the handshake. Any non-connected state cancels the job and nulls it. So the job never times out a move, and the duration has nothing to do with reconnecting. The names are simply wrong. I'll rename both to handshake terms.

This is a pure rename, so the launch arguments, the cancel-before-relaunch order and the started flag all stay as they are. GameController also uses the field in its teardown, and DelayedActionCoroutine reads the duration, so both need updating in the same pass. ConnectionMonitor's doc comment points at the old duration field, and that comment should now describe its own silence timeout. Any other references to the old names still need a search. A test should pin that a stalled handshake still closes the connection after the timeout and that disconnecting cancels the job.